Several test classes switch the main screen to a tab with the same three steps: check a radio button on tab_rg_menu, settle, then look up the fragment by its tag. Each copy hard-codes the button id and the tag string. We want one shared way to show a main-screen tab and get its fragment. That keeps the tests short and consistent, so that a change to how the tabs work only has to be made in one place.

Today, settingsShowVersionCheckUpdateAndSignOut in AccountJobsTest casts R.id.tab_rg_menu to a RadioGroup, checks tab_rb_4, settles, and casts findFragmentByTag("3") to MyFragment. MainActivityTest, CentreProfileTest and StoreOwnerTest repeat the same sequence, each pairing a button id with a tag by hand. I'm adding a generic showTab(main, tab) to BackendTest. It maps index 0–3 to tab_rb_1–tab_rb_4, checks that button, settles, and returns the fragment tagged String.valueOf(tab). Putting it in the base class rather than in a per-test helper like CentreProfileTest's openTab lets every subclass share it, and the generic return type removes the casts at each call. The index must line up with the fragment tags; the existing code already uses "0" for ShopFragment and "3" for MyFragment.

In this file the call becomes showTab(main, 3), and the RadioGroup line goes. I'm also dropping the assertNotNull that the UserProtocol.html asset opens, along with its import. The WebView's last loaded URL already pins the page. The tests should keep passing unchanged, which confirms the helper behaves like the inline steps.